The player preferences object is named `PlayerSettings2`. The name says nothing about what the object holds, and the trailing number suggests it is a duplicate or a leftover. It is read from the notification builder, the settings screens, the playback service and the volume handling. It should have a clear, descriptive name everywhere it is used. Every player preference it exposes must keep working exactly as it does today.

In this notification lambda, two things read the player preferences object. The like action is added only when `showLikeButtonDelegate` at property index 24 is true. The queue-loop icon switches between `repeat_on` and `repeat` depending on `c.i()`. Neither check depends on the object's name. The problem is only that `PlayerSettings2` is a poor name. I will rename it to `PlayerPreferences` so readers can tell what it holds. I am not adding an alias or a wrapper next to the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The delegates, the property indices, the `INSTANCE` receiver and the unclear field `c` all stay as they are. Every caller has to move to the new name: the settings composables, `CallbackAction`, the service's audio-device, error, foreground, task-removed and loudness paths, `applyVolume`, and the import in `PlayerService`. Some callers pass the table as `properties`, others as `d` or `delegatedProperties`. Those names stay untouched. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a check. A build plus a quick check that toggling "show like button" still adds or removes the notification action is enough to confirm it.